Caching a consent page for offline use is broken in two ways. First, the page is written as index.html at the top of the app's downloads directory, while the files it links to are written into the website subdirectory, so the page sits apart from its linked files. Second, linked files are converted to text before saving, which can corrupt binary content such as images. Cached pages should keep their linked files beside them, and those files should be saved byte-for-byte.

At present, when the response code is OK, the downloaded page text is handed to saveToFile with only a name. That means it falls back to the external downloads directory, not the website subdirectory. Linked files found through the Content-Disposition filename are fetched by downloadFileContent as bytes, but then wrapped in String(fileContent) and written with a FileWriter. The decoding uses UTF-8 and the FileWriter the default charset, so bytes that are not valid UTF-8 are probably replaced, and binary files are damaged.

The fix is to make saveToFile take a ByteArray and write it with a FileOutputStream. Linked files can then go straight through with no conversion. For the page, I call toByteArray() on the built text. I also build a File for "website" under the downloads directory, call mkdirs on it, and pass it as the target, so index.html ends up beside its linked files. I could keep a String overload, but a single byte-based path is simpler and removes the lossy step everywhere. The canonical-path check that rejects names escaping the base directory stays as it is. Creating the directory up front also avoids a failed write when nothing has created it yet.

A test should run the flow against a local server. The consent page should name a linked file through Content-Disposition, and that file should contain non-text bytes such as 0xff, 0x00 and 0xc3. The test then checks that website/index.html exists and that the saved linked file matches the served bytes exactly.